In the history screen, tapping a map opens an enlarged view. There the map shows at a fitted scale, but there is no quick gesture to zoom it. A double tap should zoom the map in a smooth, stepped animation rather than jumping. When the map already fills the view's width, a double tap should zoom out to half the fitted scale, so the whole map and its surroundings can be seen. The map should still open at exactly the fitted scale, and tests should check both the opening scale and the double-tap result.

Today the zoom dialog's ImageView, iv_dialog_image, uses ScaleType MATRIX, and MapImagePagerAdapter tracks a fitted scale and a maximum scale. The test only checks that the maximum is three times the fitted value. Before that check it pokes the first child of the image's parent, and it is unclear what that stands in for. Nothing checks the scale the user actually sees, and a double tap does nothing useful. I want the adapter to handle a double tap on the big image. It should pick a target scale and step the matrix toward it over a few frames, not set it in one go. For a map as wide as the view, the target is half the fitted scale.

To test this, the adapter needs to expose the scale the matrix is currently showing, beside the fitted one. I plan to add getCurrentScale for that. The test then checks that the fitted scale is positive and that the current scale equals it when the dialog opens. It dispatches a down and up, then a second down 150 ms later, which the gesture detector should treat as a double tap. Then it idles the main looper for one second so every animation step runs, and expects fit / 2 within 0.001. The poke of the first child goes, and so does the three-times-max assertion, since the new behaviour is what matters.

There are edge cases to check. The animation must end exactly on the target rather than drift from rounding. A second double tap should probably go back to the fitted scale. Taps that land mid-animation should not stack up steps. The test posts only the second ACTION_DOWN, with no closing ACTION_UP, so the double tap has to take effect on that down.